The default crash screen, DefaultCrashActivity, does not build against the real AndroidX and crash-library APIs. Its action bar and error-details dialog code calls single-letter methods with unclear meaning, and it uses CustomActivityOnCrash and CaocConfig without importing them from the cat.ereza.customactivityoncrash library the rest of the crash setup now relies on. The screen should keep the app name as toolbar title with no up or home affordance, and keep an "Error Details" dialog offering Close and Copy. It matters because the crash screen is what users see after a fatal error.

Today onCreate sets the toolbar as the support action bar. When getSupportActionBar() is non-null, it makes calls named e(false), d(false) and a(appName). The details button builds an AlertDialog.Builder and calls b("Error Details"), a(details), b("Close", null), a("Copy", listener) and finally c(). These names are unclear and do not match the public ActionBar or AlertDialog.Builder methods, so the class won't compile against those libraries. The letters can't be kept either: b stands for both a title and a button, so it can't be read as one real method. CustomActivityOnCrash and CaocConfig are also used unqualified, and the crash helper now imports them from cat.ereza.customactivityoncrash rather than renveno.common.internal.crash, so this activity has to import them from there as well.

I'm mapping each call to the meaning the surrounding code makes clear. Home-as-up and show-home are turned off, and the title is ResourceIds.app_name. The dialog gets a title and a message from getAllErrorDetailsFromIntent. "Close" becomes the positive button with no listener, "Copy" becomes the neutral button that calls copyErrorToClipboard and then shows its confirmation, and the builder is shown. I keep the null guard on the action bar. I also keep reading details from getIntent() each time the dialog opens, so the dialog and the clipboard stay in sync. CaocConfig is probably needed elsewhere in the file for the config passed through the intent, so its import belongs here too.

A test should check that the action bar title is the app name and that up is not displayed. It should also check that the dialog title is "Error Details" and its message equals the intent's error details. Close should dismiss the dialog, and Copy should put those same details on the clipboard.